The video file browser and its directory cache call RxJava and RecyclerView through unclear short names such as `c_2`, `a()` and `b()`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the published libraries. It should use the standard names and behave exactly as before.

In `VideoFilesActivity`, the list's vertical orientation is set through `mLinearLayoutManager.b(...)`. The folder contents come from `getVideosObservable(currentPath)`, which is subscribed with `.a(new c_2<List<MediaBase>>(){...})`, and its `onCompleted` hides `mLoadingLayout`. Nobody can tell what these calls mean without guessing. The observable's type is declared in `VideoFilesDataCache`, which uses the same kind of names: `b_2`, `h`, `a_2`, and `rx.e.a_2`. So I rename both files together. The cache returns `Observable<List<MediaBase>>` built with `Observable.create` and an `OnSubscribe`, runs on `Schedulers.io()`, and delivers on `AndroidSchedulers.mainThread()`. The activity then calls `setOrientation` and `subscribe(new Observer<...>)`.

I could keep thin aliases that map the short names onto the real API. That would keep two vocabularies alive, so I won't. In the cache, `mmr.release()` probably declares `IOException` on newer SDKs, so I catch and log it there.

A check should confirm three things. Opening a folder shows the loading view. Results arrive on the main thread. The loading view hides on completion, and the list still lays out vertically.